The device-settings row classes no longer build. The shared settings-row base class now calls its fields title, route and enabled, and keeps them private. The map-management row and the wet/dry vac rows still use the old names (settingItem, settingItemRouterPath, isOnline), and they also call older view-holder methods. These subclasses need to work against the current base class and holder again, with no change to what each row shows or launches. Separately, individual settings rows need a way to set their own background, because the layout's default does not suit every screen.

The base settings row stores device, title, route and enabled as private final fields and binds them in its own bind method. Its subclasses were written against different names. The map-management row passes settingItem, settingItemRouterPath and isOnline to the base constructor and compares settingItemRouterPath in onItemClick. The wet/dry rows also override convert and use holder calls such as setText, setVisibility and find, which the holder now offers as setTextString, setVisibilityViews and findViewById. Because the base fields are private, renaming in the subclasses is not enough. They still could not read route or device, so those fields have to become protected.

I could add getters to the base class. The subclasses already read these values as bare fields in many places, though, so making the fields protected keeps each subclass edit to a plain rename. In the map row, onItemClick keeps its exact shape. The /robovac/map/t2260/manger and /robovac/map/t218X/manger branches start fixed paths. The third group, made up of /map_operate/mopping/map_manager, /robovac/map/manager/2080 and /robovac/2276/map_manager, starts the route itself. All of them use request code 100. Every comparison calls equals on the string literal, so a null route matches nothing and does nothing. The paths are distinct, so at most one launch happens per click.

For the background, I plan a protected int in the base class where 0 means "keep the layout's", plus a setter. The bind method applies it to the item view only when it is non-zero, so existing rows are unaffected. Other subclasses of the base or red-dot bean probably need the same renames and still need a check. Tests should cover three things: each of the five map paths launches with deviceId and map_id and code 100, an unknown or null route launches nothing, and a non-zero background is applied while zero leaves the view unchanged.